The star filmography request can only ask for the first N works in a department or country. It has no way to skip past the works already loaded, so the client can never fetch a second page. Stars with long filmographies show only the first batch, or the client has to ask for everything at once. We need to request a window of the filmography: a count plus a starting offset. Callers should be able to set the starting point when they build the query. If they leave it unset, the query should behave as it does today.

At present `StarFilmographyQuery` declares four variables: `$id`, `$first`, `$department` and `$country`. It forwards `first`, `department` and `country` into `person.filmography(...)`. The constructor, the `Builder`, and the `Variables` class all carry just those four `Input`s. `Variables` adds each one to `valueMap` only when it is defined. It also writes each defined one through the input-field marshaller: `first` with `writeInt`, and `department` and `country` as their raw string values. Nothing in the query lets a caller say where in the list to start, so every request returns the same head of the filmography.

The server-side `filmography` field probably already accepts an `offset` argument. That matches the paging pattern used elsewhere in this batch. `SeriesSeasonListQuery` and `VideoListQuery` are gaining a `$count` mapped to `first:`, next to their existing `after` cursors. Filmography here is paged by position rather than by cursor, so the natural addition is an `$offset: Int` variable passed as `offset: $offset`. I will not invent a cursor for it. I will follow the argument the field exposes, and it still needs a check against the schema that `offset` really exists on `filmography`.

This is generated Apollo code, so the change has to be consistent everywhere the query shape appears. The `QUERY_DOCUMENT` string gains the variable declaration and the argument. The `OPERATION_ID` hash must change as well, because it identifies the document; a stale hash could be rejected or mismatched by persisted-query handling. The constructor gains an `Input<Integer> offset` parameter, placed between `first` and `department` to match declaration order, with its own `checkNotNull`. The `Builder` gets a field that defaults to `Input.absent()`, plus `offset(Integer)` and `offsetInput(Input<Integer>)` setters in the same style as the others. `Variables` gets the field, an accessor, a `valueMap` entry, and a `writeInt("offset", ...)` call. All of these only act when `offset.defined`.

Adding a constructor parameter in the middle breaks any caller that uses the public constructor or `Variables` directly. Those call sites need a look. Callers that go through `builder()` keep compiling unchanged. The absent default is the important edge case. If `offset` is never set, it is neither put in `valueMap` nor written, so the request body stays the same as before apart from the declared variable in the document. An explicit `offset(null)` produces a defined `Input` with a null value, and `writeInt` then writes a null. That matches how `first` already behaves, so I will not special-case it. The sibling queries in this batch change as well, such as `count` in `SeriesSeasonListQuery` and the non-null `id` in `SeriesListSimilarQuery`. They should be regenerated together so the hashes and documents stay coherent.

Outside this class, the repository or paging source that loads filmography will need to work out the offset, probably from the number of items already loaded. It should then pass that offset through the builder. That code still needs to be examined so the offset and `first` are kept in step.

A test should pin down three things. First, with `offset` unset, `variables().valueMap()` has no `"offset"` key and the marshaller writes no such field. Second, with `offset(20)` set, the map and the written JSON both contain `"offset": 20` next to `first`. Third, `QUERY_DOCUMENT` contains `$offset: Int` and passes `offset: $offset` to `filmography`, so the document and the variables cannot drift apart.